Several types and helpers this file depends on have been renamed elsewhere in the project, and the file no longer builds. The phone-error kind now lives under a different name, the error-description helper has moved into the string resources, the service exception keeps its diagnostic under a new property, and the HTTP status exception has renamed its status code and status text fields. The parking-loader callback type has also moved. The file should build against the current APIs again, and the phone-check diagnostics and parking loading should behave exactly as they do today.

Right now `checkPhone` builds its diagnostic string in a fixed order. It uses the ServiceException's own `diagnostic` first. Failing that, it builds an `AuthRequestDiagnostic` from the `HttpStatusException`'s method, url, `statusCode`, `statusText`, body and message. As a last resort it uses the error message or `describeError`. A non-blank `responseError` also records a "CheckPhone response Error=..." diagnostic. `loadParkingAction` takes three loader callbacks typed `q1.c_2`. It is unclear what that name means, but it now resolves under `ni.c_2`. None of these names compile any more, so this is an adaptation job and not a change in behaviour.

I will alias the imports. `PhoneErrorType` comes in as `ServiceErrorKind`, and `StringResources.describe` comes in as `describeError`. That way the error-kind match, including its case-insensitive mapping, and the fallback description keep their current spelling in the body. Renaming every use would be more churn for no gain. The property renames are direct: `diagnostic` becomes `details`, `statusCode` becomes `code`, and `statusText` becomes `reason`.

`AuthRequestDiagnostic` will be called positionally here. I need to check its current parameter order carefully. The six-argument call has to map method, url, code, reason, body and message onto the same slots the named arguments used. The single-argument calls have to land on the error-message slot and not on the method. If the class has no constructor that takes the message first, a positional one-argument call would silently put the text in the wrong field, so I need to confirm this before relying on it.

Tests should pin down three things. First, the diagnostic precedence: a ServiceException that carries its own details, an `HttpStatusException` whose code and reason appear in the output, and a plain throwable that falls back to its message. Second, that a non-blank response error records the "CheckPhone response Error=" text. Third, that the parking loader still loads only the first missing selection.